Several of our hand-written value classes take their equality and parameter checks from the Kotlin runtime's internal helper class. ButtonBannerState, the quick reply states, UploadBookParams, Selection and others all do this. That class is internal to the Kotlin standard library and is not meant for app code. It ties plain Java classes to a Kotlin implementation detail that can change without notice. We want these classes to use a helper from our own code instead. Null-safe equality and constructor null checks must behave exactly as they do today.

ButtonBannerState.equals first compares viewType directly. It then compares text, isVisible, textColor, iconColor, backgroundColor, buttonsBackgroundColor and styledText through Intrinsics.areEqual from kotlin.jvm.internal, and finally compares shouldAnimate. areEqual is null-safe equality: two nulls are equal, and otherwise it falls back to equals. Other classes use the same import in the same way. Some of them, such as QuickReplyOption and UploadBookParams, also call checkNotNullParameter in their constructors. The dependency is on a Kotlin-internal class, so the whole move is a swap of import and method names, not a change in logic.

I am pointing these classes at app.books.ui3.Intrinsics. It gives equalsNullSafe for areEqual and requireParameterNotNull for checkNotNullParameter. I could inline java.util.Objects.equals at each call site. Keeping one shared helper with the same class name makes each file a mechanical rename and leaves a single place to adjust behaviour later. I need to check that the helper exists with exactly these signatures. Its semantics must match: null equals null, and the parameter check still throws when its argument is null. Some of these classes document that two null causes or null optional URLs count as equal. Every file that imports the Kotlin class needs the same treatment, including ones beyond the ButtonBannerState file.

A test should check that equalsNullSafe returns true for two nulls, false for null against non-null in either order, and delegates to equals otherwise. For ButtonBannerState, it should check that instances differing only in one field, styledText for example, are unequal. It should also check that instances with matching null fields are equal.